TSTV5T gets its article interface from a Bpound package. Other programs get theirs from Bbase, base, B or Bua3. So callers of the same IFART routine are bound to different classes. The programs should share one article interface in the Bua3 module, matching their other ua3 collaborators.

Today TSTV5T injects an IfartModule imported from com.telbetix.erp.module.Bpound.gen into its ifartModule field. Its other dependencies, such as ua3DMS, ua3FEM and ua3VEDSR, come from Bua3.gen. TSTDBA, TSTDBT, V5AT51Z, V5IN04 and V5V5CV1_SM import IfartModule from other packages. There is therefore no single definition of the article lookup. I am adding a Bua3 class, ua3IFART, which chains BRARTI0L on ££coar. It fills description, unit, drawing, nomenclature, weight, volume, lots and the four classes. On a miss it clears those fields, queues BAS0005 through ua3DMS, and sets indicators 35 and 60.

In this file only the import and the field type change. The field name ifartModule stays, so existing references keep working, provided they use only members the new class exposes. That still needs a check against the calls in TSTV5T. The other five programs switch the same way. A test should pin down the field values on a hit, and on a miss the cleared fields, indicators 35/60 and the BAS0005 message.